Event-tracking calls throughout the app go through an accessor called getLogActionAlt on ActionRegistry. The name says nothing about what the logger is for, and it reads like a stray fallback. Callers across fragments and adapters should reach the event logger under a clear name saying it records UI events. The event codes sent and when they fire should not change.

In the password-reset fragment, every tracking call goes through ActionRegistry.getLogActionAlt().getMessage(getActivity(), null, code). That happens when the view is created with "2002", when the sign-in link is clicked with "2002.02", and when the get-code button is clicked with "2002.01". The same pattern appears in many other fragments and adapters: the score detail, the landscape view, live matches, the book and discount lists, career tabs, the news tabs and the match-room member lists. The problem is only the vague "Alt" name. The behaviour is fine.

I'm renaming the accessor to getEventLogAction across all call sites together so nothing still points at the old name. I'm not adding a wrapper or keeping the old method as an alias. Leaving both would keep the confusing name around. The arguments and the getMessage call stay the same, and so do the event codes and where they fire, such as before sendVerifyCode. I still need to update the ActionRegistry declaration itself and search for any call sites I haven't touched. Compiling the project is the main check. If there is a test that records logged events, it should confirm the same codes are still emitted.